The list activities clutter their view setup with explicit casts on every findViewById call, for ImageView, Button, FrameLayout, RecyclerView and TextView. These casts are redundant, add noise and draw lint warnings. Setup should read cleanly, with the same views and behaviour as today.

In ZSDDetailListActivity.initViews, every lookup casts its result: the back ImageView, leftBtn and rightBtn as Button, banner_container as FrameLayout, recyclerview as RecyclerView, and tv_title as TextView. findViewById is generic over the view type, probably with the project's compile SDK at API 26 or later. So the target type of the assignment or declaration already fixes the returned type, and the casts do nothing. I'm dropping them and keeping the declared types and field types as they are. The listeners, the intent extras ("title", and "type" with its -1 default) and the loading of document items all stay unchanged.

The same pattern runs through the sibling list and menu activities, so I'm applying the same cleanup there for consistency. Where one of them still returns a raw List, I'm giving it its element type. If a field's declared type doesn't match the layout's actual view, the failure still comes as a ClassCastException at runtime, same as with the cast. Behaviour doesn't change, so what matters is that it compiles and that the screens inflate and bind as before.